Across the auction screens, success of a server response is checked by comparing the result code against a bare literal 1000, repeated in many activities. Nothing says what 1000 means, and changing the success code or searching for these checks is error-prone. I want every success check to refer to one named, shared definition of the success code, with no change in behavior.

In the test auction hall activity, two onNext handlers compare the response's getResult().getCode() against 1000. One handles the current auction and fills in a suggested bid. The other handles the bid record list and feeds the adapter. The same literal appears in the main auction hall activity, the edit-text dialog, the tomorrow screen, payment options and the bond screen. Some of these read the code through getResult().getCode() and others call getCode() directly on the response. It is a magic number scattered across many files, and the comments beside the checks have to explain it. I am replacing each comparison with a reference to a SUCCESS constant in a ResponseCode class under model.constant, and importing it where needed.

The value stays 1000, so every branch behaves as before. A non-1000 code still shows the server's message or leaves the screen untouched, as each handler already does. I considered an enum or a helper like isSuccess(), but a plain int constant keeps the existing == comparisons and does not touch the HttpResult types. The constant does not have to be a compile-time constant; any int field keeps the == comparisons working on primitives. Other files probably use 1000 as well and still need a look. A test only needs to pin ResponseCode.SUCCESS to 1000.